Several fields on the pet home screen and related classes are named for something they don't hold, which makes the code hard to follow and easy to misuse. `mode` on the pet home screen actually holds the id of the home's owner. `maxRange` and `flipThreshold` on animals are really the height and width of the area they wander in. `cost` on decoration slots is really the baseline Y used for depth ordering. `timer` is really which currency the spin wheel charges. I want these named for what they are, with the game behaving exactly as it does now.

On the pet home screen, `mode` is set from the `ownerId` parameter when the screen loads. It is then compared against `NuoiThuMidlet.settings.level` to decide whether this is the player's own home. That check controls whether the home command appears, whether drugs may be used, and whether the first pet becomes `settings.stats`. The same value is passed as the owner argument to `feedPet` and `bathePet`, and `refreshPet` checks it against `userId`. Several action classes also read `screen.mode` for `moveDecoration`, `useDrugOnPet`, `breedPets` and `harvestPet`. Nothing about it is a mode, so I'm renaming the field to `ownerId`. In the loader the parameter has the same name, so the assignment becomes `this.ownerId = ownerId` to avoid a self-assignment.

On `AnimalItem`, `flipThreshold` is set to `GameCanvas.screenWidth - 70` and fed into `RandomUtil.between` to pick the X offset. `maxRange` is set to `(mapHeight << 1) / 3 - GameCanvas.bottomMargin - 45` and picks the Y offset, both in the screen and in `AnimalItem`'s own placement and idle-wander code. The clouds on the register screen use the same pair. These two values are simply the width and height of the wander box measured from `originX`/`originY`. I'm calling them `rangeWidth` and `rangeHeight`. "Flip" in particular suggests sprite mirroring, which this value has nothing to do with.

`TimedSlot.cost` is assigned `GameCanvas.screenHeight - GameCanvas.bottomMargin - row * 24`, both when placing a decoration and when the packet dispatcher builds one. `sortItemsByY` orders on it, and the draw loop interleaves pets and items by comparing `pet.position.y` with `cost + tooltip.sprite.frameHeight`. It is a screen Y baseline, not a price, so `baseY` fits. `timer` is a short used as an index into `spinPrices`, passed as the second argument to `addGold`, and sent through `spinWheel`. It selects which currency the spin costs, so it becomes `spinCurrency`.

I considered leaving the fields alone and adding comments or accessor methods. But the fields are package-level or public and touched directly from many small action classes. Comments drift, and accessors would still leave the confusing names as the real storage. A straight rename at every use site is the least risky option. It changes no arithmetic, no conditions and no message arguments. In the same pass I'm also renaming `GameCanvas.resources` and its `panel` to `messageScreen` and `input` where the password actions use them. Those are the shared text-input overlay, and the old names don't say that.

Every reference has to move together or the build breaks. That includes `RegisterCanvas`, `AnimalItem`, the packet dispatcher, and the action classes for store confirmation, placing objects, drugs, breeding, harvesting, spin reset and passwords. I still need to search the rest of the project for any remaining reads of the old names, especially `cost` on other slot types and `timer` elsewhere. A few edge points need care. `StoreItemConfirmedAction` resets the value to 0 when a decoration goes back to storage, and that reset must stay on the renamed field. The `>` comparison in the sort must stay as is so the draw order is unchanged.

Tests should pin down that behavior is identical. Visiting another player's home still shows the home command and blocks drug use. Messages sent for feeding, bathing, moving decorations and breeding still carry the owner's id. Pets still spawn and wander within the same box. Decorations still sort and draw behind or in front of pets the same way. A spin still deducts the price for the chosen currency.